Loop counters and locals across the game's UI code have mechanical suffixed or opaque names such as i2, t_i2, t_5, t_2, t_cost2 and t_btn2. The same pattern shows up elsewhere: a single-letter parameter t, Dutch-named locals like steentje, and t_P. These names hide what each variable is for and make the code slow to read and review. The wanted outcome is plain, consistent names for these locals and parameters, with behaviour exactly as it is now.

In c_RoundedRectangleLocal, p_setColor2 runs two separate for-loops, one over m_bg and one over m_circles. The first counter is i and the second is i2, even though each loop scopes its own counter and they never overlap. The constructor builds the corner sprites with a while-loop counter called t_5. That counter indexes m_circles, t_pointsX and t_pointsY, so each circle is created, sized to twice t_edgeRadius, placed at its inset corner and added as a child. Nothing in t_5 says it is just a loop index, and the suffix in i2 exists only to avoid a collision that Java scoping already prevents.

I'll rename i2 to i and t_5 to t_i. That matches the t_i convention the other loops use. Both loops are already fully scoped, so I don't need to restructure anything. Turning the while-loop into a for-loop would also work, but I'm limiting this to naming so the control flow stays exactly as it is. The bound stays bb_std_lang.length(m_circles), the increment stays t_i+1, and p_setColor2(t_color) still runs after the loop.

The same cleanup applies to the sibling dialogs, scenes, Label and TileButton. I also need to check that no new name shadows an outer variable in the same scope; t_i and t_currentScene are the ones to watch. A test should confirm that a rounded rectangle still gets its circle children at the corner positions with the correct size and colour. Beyond that, the build compiling is the main check.